While a courier is online, the backend's ride events are never acted on: back-office ride updates, cancellations, force finishes and payment approvals. After a delivery, the post-ride card also does not show what the order added to the driver's balance. Both should work so that couriers see accurate ride and earnings information.

At the moment, OnlineInteractor's start-up collects offers from dataProvider.offers() through InRideOfferObserver, starts the event manager and starts polling. Nothing subscribes to dataProvider.eventUpdates(). The collector that handles BOX_RIDE_UPDATE, BOX_CANCEL_RIDE, BOX_FORCE_FINISH_RIDE and box_payment_approval_state is tied to InRideOfferInteractor and a BoxDriverEvent type, so those events go nowhere. Separately, checkFinishRide only calls setStateToFinished, which leaves postRideData.income unset.

My plan is to retarget BikerEventCollector to OnlineInteractor and to SnappEventModel. The helper extensions (cancelBoxRideByEvent, handleBikerBackOfficeUpdateRide and the others) need to become internal so the collector can call them. I will launch a collection of eventUpdates() in interactorScope with ignoreErrors, before initAndStartEventManager, so no early events are lost. In checkFinishRide, income is set from bikerRide's offerPrice only when a biker ride exists; otherwise it is left as is. Tests should check that each event type reaches its handler, and that income equals offerPrice after finishing.